In ChoiceDialogListener, the logout path names its value `messageId`, but the value is the user's identifier that `logoutRemoveToken` needs to drop the session token. The misleading name invites someone to pass a message id there. Rename it to say what it holds, with no change in behaviour.

ChoiceDialogListener has a constructor that takes a LoginActivity and a String. It sets `kind` to 2 and stores the string in `payload`. The default branch of the click handler casts `payload` back to a String and, when the network is available, passes it to `apiService.logoutRemoveToken` with a LogoutCallback. Otherwise it shows a "No Internet Connection" toast. Both the constructor parameter and the local variable are called `messageId`. Given that the call is a logout that removes a token, the value is probably the user's id, and the name says otherwise.

I'm renaming the parameter and the local to `userId` and changing nothing else. `payload` keeps its Object type and the cast stays, so callers compile without edits. Because the constructor's signature is unchanged, no call sites are affected. The network check and the callback also stay as they are. I still need to look at what callers actually pass, to confirm it is a user id. There is no behaviour to test. A check that the value given to the constructor reaches `logoutRemoveToken` unchanged would be enough.